The stock options' combined exercise page (1356) has no test of its own. It should be shown that a held call, picked from the holdings, pairs with the put held on the same underlying. The page should show the exercisable count and the gain, and refuse an empty quantity. The confirmed pair should be exercised and leave the holdings. The single-contract exercise test must keep passing.

The single exercise test on page 766 assumes the fake trading server holds exactly one contract. It waits for the holdings list to reach a count of 1, clicks row 0 and expects 浦发购12月1000, then expects the count to drop to 0 after the exercise. A combined exercise needs a put on the same underlying, 浦发沽12月1050, in the shared holdings. So the server's fixture probably gains that row, and this test then sees two contracts. I could give each test its own holdings fixture, but the server rule is shared and one richer holdings set serves both pages. The existing test therefore expects 2 rows before the exercise and 1 after, since the put stays. Row 0 must still be the call, so the put has to come after it in the fixture.

The combined test should pin several things. The pairing fills the second contract field. The page shows 可行权数量2 and 5000.00. An empty quantity raises the zhsl check tip. A quantity of 2 asks to confirm and submits, and then both rows leave the holdings. For that page to build and run, StockOptionZhxq also has to follow the current keyboard listener names (onKeyboardShow and onKeyboardHide), ResultMessage's id, and the getExtData lookup. I still need to check those APIs elsewhere.